A monster using walk set 6 or 7 speeds up or slows down whenever it faces downward. Set 6's down animation runs at twice the pace of its left, right and up animations, and set 7's runs at half the pace of its other directions. Each set should play at one steady speed in all four directions, so that turning does not visibly change how fast the monster walks.

In MonsterWalker, each animation set is built from four atlas region names, one per direction, each with a fixed frame duration. For set 6, left, right and up use 0.32, but anim6Down uses 0.16. For set 7, left, right and up use 0.16, but anim7Down uses 0.32. The two down durations look swapped between the sets, probably through a copy slip. The fix follows from this. I set anim6Down to 0.32 and anim7Down to 0.16, so each down animation matches the other three directions of its own set. I considered changing the other three directions instead, but that would alter six animations to match one outlier. The three agreeing values are the better evidence of what each set is meant to be.

Nothing else has to change. The region names, the play mode and the other sets all stay as they are. The frame counts of "ani_c01_6d" and "ani_c01_7d" could still differ from their siblings, which would leave a visible mismatch, and they deserve a glance in the atlas. A test should check that all four directions in every set report the same getFrameDuration. That would catch this slip and any similar one in the other sets, and it needs only the loaded atlas.